The profile screen's menu is built on adapter, view-holder and expandable-group types with unclear short names such as `e`, `l` and `b_2`, and it calls methods like `b()` and `a()`. That makes the screen hard to read and maintain. It also ties it to types the rest of the app is moving away from. I want the profile fragment rebuilt on the regular Groupie adapter and expandable-group API, using the shared collapsible section helper, with the menu items, their order, icons and click actions kept exactly as they are today.

Right now `ProfileFragment` creates its adapter as `e<l>()`, types the loyalty menu as `b_2`, sizes the grid with `groupAdapter.b()` and gets the span lookup from `groupAdapter.a()`. It also appends every menu entry through `groupAdapter.b(...)`. `b` means one thing on the layout line and another on the add lines, and none of the names say what they are. The same screen already uses readable item classes like `NavHeaderAndFooter`, `ProfileItem` and `SubNavHeaderAndFooter`. So the adapter layer is the odd part out, and that is what I want to replace.

The direct replacements are Groupie's `GroupAdapter<ViewHolder>`, `ExpandableGroup`, `spanCount`, `spanSizeLookup` and `add`. They map one-to-one onto what the fragment does today. I prefer them to leaving the short names in place behind an alias or wrapper, because a wrapper would just keep the confusion one level down. `CollapsibleSection` currently comes from a nested spot in `ViewUtils`. I'll import it from its own `util.section` package so the section helper has a clear home. Its use here stays the same: `logoutToggle` is built with `apply { add(logoutMenu) }`.

The item constructors also need attention. Every `NavHeaderAndFooter` call passes the icon with the named argument `icon =`. `SubNavHeaderAndFooter` and `ExpandableNavHeaderAndFooter` lean on a default for the second parameter. Once the item classes are aligned with the Groupie base types, I probably can't rely on Kotlin named or default arguments there. So I'll pass the second parameter explicitly as `null` and the drawable positionally, in the same slot that `icon` held. I still need to confirm that the second parameter really is the nullable footer or subtitle that `updateFooter` later fills. If it isn't, every menu row would quietly show the wrong text or icon.

Several things have to stay exactly as they are. The order of `groupAdapter.add` calls decides the on-screen order, so it must keep the current sequence: profile, onboarding, app update, loyalty toggle, location, orders toggle, subscription, payments and invoices, payment settings, offers, wishlist, refer a friend, help, rate us, notifications, logout. The grid must still take its span count and span lookup from the same adapter, or full-width rows could wrap. The loyalty group still wraps an `ExpandableNavHeaderAndFooter` whose header click does nothing, with three sub-items for Rewards Store, Rewards Home and Passbook. The `monthlyRental` observer still force-unwraps its value into `paymentInvoiceMenu.updateFooter`, and that behaviour doesn't change.

Outside this fragment, other code has to line up. The item classes (`NavHeaderAndFooter`, `ExpandableNavHeaderAndFooter`, `SubNavHeaderAndFooter`, `ProfileItem`, `OnboardingStatusItem`, `AppUpdateItem`) must extend Groupie's item type and accept the positional argument shapes used here. `ExpandableNavHeaderAndFooter` must also work as the header of an `ExpandableGroup`. `CollapsibleSection` has to exist in the new package with the same add, show and hide behaviour the toggles use. The build must include the Groupie dependency. Other screens that import the old `ViewUtils.CollapsibleSection` or the short-named types probably need the same treatment, and I still need to look for them.

A test should check that after `initAdapter` the adapter holds the menu groups in the order above. It should also check that the layout manager's span count equals the adapter's. Expanding the loyalty group should reveal exactly the three sub-items, and collapsing it should hide them again. Tapping representative rows such as My Orders, Logout and Passbook should still call the matching `HomeActivity` navigation or `logoutNetwork`. Finally, a `monthlyRental` emission should update the Payment & Invoices footer.